The home fragment has stopped building because its scene filter popup and diamond grid adapter now expose different callback interfaces. The fragment needs to plug into both again so it compiles. Picking a scene filter must still refresh the matching list, and tapping a diamond tile must still report and navigate exactly as it does today.

Home2Fragment builds a HomeSceneFilterPopWindow with the current filterScene type and passes ::filterScene as a function reference. For the diamonds grid, it calls setOnItemClickListener on HomeDiamondAdapter with an object implementing HomeDiamondAdapterListener.onItemClick. Both collaborators have probably been reshaped alongside the other renames in this round, such as the intent factory names, the ExoPlayer types and the RecyclerView binding ids. The popup now probably expects a HomeSceneFilterPopWindow.Listener with a filterChecked(filterType: String) method rather than a Kotlin function type. The adapter now uses setItemClickListener with an OnItemClickListener whose method is onClick(position, diamondPosition).

A function reference won't satisfy a Kotlin interface parameter, so I'll pass an anonymous object whose filterChecked just delegates to filterScene. That keeps the filtering logic in one place. For the adapter, I only rename the setter, the interface and the override, and leave the body alone, including the jumpType 22 branch that reports "A3001-100". I still need to check that filterScene takes a String, and that the popup's constructor order is still context, scene type, listener. A test should confirm two things. First, choosing a filter calls filterScene with the chosen type. Second, a jumpType 22 diamond click still sends the report.